The skill-side class names no longer match what the classes are: SkillAction, SkillPart, ShotData, Projectile, LineSpawnEffect and FacingEffect are misleading next to the card-template model. They need clearer names across the codebase so the code reads correctly and the tests keep compiling and passing.

This is a rename across the codebase. SkillAction becomes ActionSequence, SkillPart becomes CardTemplate, ShotData becomes ActionData, Projectile becomes AnimatedSprite2, LineSpawnEffect becomes RandomMoveAction and FacingEffect becomes DefaultCommand. Behaviour does not change. Every signature that takes the old types has to follow: AdjacentTileAction.apply, Effect.apply, SceneObject.init along with its instanceof casts, and the spawner and iterator constructors. A partial rename would not compile, so I need to sweep for every reference instead of keeping aliases. Java has no type aliases, and wrapper classes would only add clutter.

In EnemyAiTest, aCastStartsItsLastFrameEffectOnce builds a DelayedTrigger with an anonymous AdjacentTileAction. It also builds a cast from a CardTemplate array and checks the behaviour type after 20 updates. The test only needs the new type names. Its assertions stay the same: the hero's behaviour is no longer an ActionSequence, and the start counter is exactly 1. That pins down that the rename keeps the last-frame effect firing once.